The customer support button in the floating menu passes a bare number, 10, as the orientation argument when it opens the FAQ web page. No reader can tell which orientation that is meant to be. It should use a named Android constant so the intent is plain and the value stays tied to the platform's definition.

In ButtonItem's click handling, case 6 calls CWebViewController.getInstance().showWebPageWebView with mContext, the FAQ link, the "CUSTOMER SUPPORT" title and a literal 10. That last argument is an orientation request. On Android, 10 is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the page rotate freely with the device. Swapping in that constant keeps the value the same, so the behaviour should not change. I need to import android.content.pm.ActivityInfo. The same cleanup of magic numbers is going on elsewhere. The exit popup's orientation check now uses Configuration.ORIENTATION_LANDSCAPE. AgreeActivity's intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I'm choosing the platform constant over a local one because the web view controller probably hands the value straight to Android's setRequestedOrientation. Defining our own constant would hide that link. I should still confirm what showWebPageWebView does with this parameter before relying on that. There is no real behavioural edge case, since the number is identical. A useful check is to open customer support, rotate the device, and confirm the page still follows the sensor as it did before.